On the order-done page, swiping all the way right to close it does not give the same result as pressing back. The page that opened it then probably never learns the order is done. A full swipe should finish the page with result code 1, exactly as back does.

Right now the finish view only registers a key-down listener (FinishResultListener), so only the back key sets the "order done" result. BaseActivity apparently supports a swipe-close listener that runs when a full swipe closes the page, but this view never installs one. The swipe closes the activity without setting a result, so the caller cannot tell the two cases apart. I am not duplicating the result logic in a new handler. Instead I make MessageHistoryFinishCallback extend SwipeCloseListener, with a default action() that calls onFinish(). Then the existing FinishActionListener can be passed to activity.setOnSwipeCloseListener, and back and swipe share one code path.

The test opens the done page and reads the width of the left panel from leftLayout's layout params. It feeds mainView a DOWN at x=5, then ten MOVE events out past panelWidth+40, then an UP. It checks that the page is finishing and that the result code is 1, the same as back.